The Compose lambda holders, BadgeLambdaHolder among them, are full of casts that do nothing: `composer as Composer` on values that are already `Composer`, a `MutableFloatState` cast on progress state that already has that type, and a `ButtonStyle` cast on a style field. The Kotlin compiler flags each one as "no cast needed". That noise hides real warnings and makes readers wonder whether a type check is meant to happen. I want these casts gone across the lambda classes, with rendering, recomposition skipping and every other behaviour left exactly as it is.

Nearly every branch of BadgeLambdaHolder that touches the composer re-casts it. In the kind 5 and kind 6 interaction-source paths it writes `composer as Composer`. It does the same for the skip checks, where the body is skipped only when `changed and 0x11` equals 16 and `skipping` is true, and for the `compoundKeyHash`/`currentCompositionLocalMap` layout setup. In the invoke-style branches the value has just been bound with `val composer = p2 as Composer`, and the skip test then casts it a second and third time inline. The animated progress call wraps `progressState` in another `MutableFloatState` cast, and the button content reads `(style.a as ButtonStyle).textStyle`.

None of these casts change the static type. A Kotlin `as` to a type the expression already has compiles to no check that can fail, so all it produces is a warning per site. The warnings are the problem here: they drown out the useful ones. They also mislead a reader into thinking the composer arrives as `Any?` at that point, when the only real narrowing happens once, at `p2 as Composer` or at the parameter's declared type.

My plan is to drop each redundant cast and keep the local aliases (`composerImpl`, `impl`, `skipComposer`) as plain assignments. I could inline the aliases too and use `composer` everywhere, but that turns a warning cleanup into a larger rewrite of many branches, so I'll leave it for later. In the branches that already used `composer` directly, I'll just call `composer.skipping` and `composer.skipToGroupEnd()`. The casts that really narrow stay as they are: `p2 as Composer`, `primary as SheetViewModel`, `quaternary as MutableState<Any?>` and the `State<Any?>` reads, because those convert from `Any?` and would fail to compile without them.

Before each removal I need to confirm the declared type really matches. For the composer, that means checking that every enclosing function takes `composer: Composer` or binds it through `p2 as Composer`. For `progressState`, it means checking the declaration in the progress branch, which is probably the same `rememberedState as MutableFloatState` pattern ComposeLambda uses. For `style.a`, I need to check that the field on `i2_2` is declared as `ButtonStyle`. If any of these is actually wider, removing the cast will fail to compile rather than quietly change behaviour, which is the failure mode I'd want.

The same cleanup applies to the sibling classes ComposeLambda, MapSheetContentLambda and IndexedComposableLambda. They share the same interaction-source, skip and layout idioms, including the `changed(padding)` and `changed(columnScope)` dirty-bit checks. There may be further lambda classes with the pattern, so I'll sweep for `as Composer` project-wide rather than stop at the files I know.

Since the change only touches types, the main check is that the module compiles and the "no cast needed" warnings for these sites disappear. Any existing Compose UI tests should pass unchanged. A test should pin down the skip conditions, because that is where a slip would hurt. When the masked value is 16 (or 18 for the `0x13` masks) and the composer is skipping, the body should be skipped via `skipToGroupEnd`. A value such as 17 should run the body. The remembered interaction source should be created only when the slot holds `Composer.Empty`, and reused otherwise.